The base activity's helpers for context, API client and progress dialog are now reached under a different form. The context and client are read as Kotlin properties rather than through getter calls. The dialog helper takes the context as an argument instead of being called on it. The send-SMS screen still uses the old forms, as do the notification, team-editing and add-student screens, so the screens need to move to the current base-activity API. Fetching notifications, sending a message, toasts, dialogs and navigation must keep behaving exactly as they do now.

Right now `SendSmsActivity` gets its context through `getMContext()` and its API client through `getRetrofitClient()`. It builds the loading dialog for `fetchAllNotification` with `getMContext().getDialog()`. That context is passed everywhere: the network check, the `TeacherId` preference read, the `SpotsDialog` in `sendMessage`, the `CreateNotificationListAdapter` and every `showToast`. The base activity now probably exposes the context and client as properties named `mContext` and `retrofitClient`. The dialog helper is probably `getDialog(context)` rather than an extension called on the context. These call sites should follow that form instead of keeping the old spellings.

The fix is a mechanical rename. `getMContext()` becomes `mContext`, `getRetrofitClient()` becomes `retrofitClient`, and the dialog call becomes `getDialog(mContext)`. I am not adding a local shim or an extension to keep the old names alive. That would leave two ways to do the same thing. The sibling screens, `SendNotificationActivity`, `EditTeamActivity` and `AddStudentActivity`, need the same rewrite. `EditTeamActivity` already calls `getDialog(getMContext())`, which suggests the argument form is the intended one. Any other screens that still use the old forms also need a look.

One detail needs care. In both methods the local is declared as `val retrofitClient = retrofitClient`. Its initializer has to resolve to the inherited property and not to the local itself. I need to confirm this compiles that way, and it may raise a shadowing warning. I also want null handling to stay exactly as it is. `fetchAllNotification` still dereferences the client with `!!`, and `sendMessage` still guards it with `?.let`. `finalMessage()` is still read before the network check. The status "1" branch still shows the toast and calls `onBackPressed()`, and the else branch still shows the server message. Only the way the context, client and dialog are reached changes, not the flow.

There is no new behaviour to pin down, so the build is the first check: every screen has to compile against the current base activity. After that, a test should cover the main paths on this screen. Opening it with network available should show the dialog and fill `rvCreateMsg`. A send that returns status "1" should toast the message and return to the student list. Any other status should toast without navigating. With network unavailable, the screen's existing offline handling should run unchanged.